When the home screen opens and loads a watch's functions, it should also fetch that watch's safe areas (home, school and so on) from the server for the right device. Today the safe-area handling looks unreliable: the branch meant to reset safe areas empties the loaded function list instead. That can leave old safe areas in place and wipe the functions the home screen depends on.

In DeviceManager, one branch fetches safe areas through getSafeGuardListFromServer(deviceId). The other branch is meant to drop the cached safe areas, but it clears devicesFuncMap instead of devicesSafeguardMap. That is plainly the wrong map. Safe-area data is never reset there, and the function data that was just loaded probably gets thrown away. The fix is to clear devicesSafeguardMap, with the same null guard as now. I won't drop the clear or move it elsewhere, because the branch's intent is right and only the target is wrong. I still need to check the condition that picks between the two branches, to be sure the fetch runs for the watch the home screen is showing.

I want a test in MainFragmentTest that pins the observable behaviour. Log in with a watch and add a "home" safe area for it through a SafeGuard.add post built from PosterUtil.getParamBuild2(). Then open home and wait until the backend sees SafeGuard.getAll. Finally, assert that the request's deviceId is that watch. This covers both that the request is sent while functions load and that it targets the right device.